The text-field setter callbacks (helper text, hint, error, filters, input type and similar) are built on the project's own function and lambda base types. Whatever consumes them works with Kotlin's standard one-argument function type instead. They need to be usable there directly, with their behavior unchanged.

Today TextFieldSetHelperText extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to a TextInputLayout, null-checks it as "textInputLayout", and calls setHelperText with the stored string, which may be null. Its siblings for hint, error, filters, input type, enabled state, second hint and touch listener follow the same shape. The mismatch is only in the contract. The code that runs these callbacks probably expects kotlin.jvm.functions.Function1 and calls invoke, so the custom types don't fit.

I could wrap each instance in an adapter at the call site. Switching the classes themselves to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming apply to invoke, is simpler and keeps the files consistent. Lambda's constructor takes an arity, so each constructor's super call probably needs a look. The bodies stay as they are. The sibling classes have to move together, and any remaining callers of apply need updating. A test should check that invoke on a TextInputLayout sets the helper text and that a null helper text passes through.